The doc comment on SwitchSupplier reads as a progress log: "Written so far", and other kinds "not yet on the compile list", added "when its file compiles". That wording promises future work and will go stale. Make it state plainly which kinds have bodies and that the rest belong to files off the compile list.

SwitchSupplier's Javadoc lists the kinds that have bodies: 2, 3, 16, 10, 12, 14, 20, 17 and 18, each with what it closes over. It frames them as "Written so far". It then says the other kinds belong to files not yet on the compile list and will be added when those files compile. That is a to-do note placed in the class documentation. It will read as wrong whenever the list changes, and it suggests missing work inside this class when there is none. The same "Written so far" phrasing shows up in several sibling merged-class comments, and I am rewording those the same way so the set stays consistent.

I keep the per-kind list as it is. The accurate part should stay; only the framing changes. "closes over. Written so far:" becomes "closes over:", and the closing sentence simply says the other kinds are the lambdas of files off the compile list. I change no code, only the comment. There is no behaviour to test. The one thing to check is that every kind named still matches a real branch in the class's switch.